In the diagnosis search screen, results always come from the same diagnosis category regardless of which type the user picked for the row, so a 中医诊断 search does not find 中医 diagnoses. Also, once one search fails (for example offline), later keywords are never searched again until the screen is reopened.

Right now the keyword pipeline in SearchDiagnoseActivity builds its request with "diagnosisType" hard-coded to "1". The type the user chose on the form row therefore never reaches the server. I'll send the activity's diagnosisType value instead. I still need to check how that value is filled, probably from the launching intent, and make sure it matches the codes the server expects.

The second problem is RxJava behaviour. An error from searchRemote reaches the DisposableObserver as a terminal onError, so the subscription is dead and later text changes go nowhere. Catching the error only inside the flatMap would also work, but the sibling search screens get a retry whose predicate always returns true, so I'll use that here too. The predicate shows the message through loadLayout.b and switches the layout to the error state with loadLayout.a(13, listView). It sits after observeOn so it touches views on the main thread. Because it resubscribes to the whole chain, I need to confirm the keyword source can be subscribed to again. The test should go offline, type a keyword, wait for the ERROR status, come back online, and check that the same keyword then finds the 中医 diagnosis.